When a page has more than one wheel-style select, tapping any of them opens the picker for whichever select was built last. Tapping the first select can then show the wrong wheels, and confirming can write the chosen value into the wrong widget. Each wheel select should open its own picker, whatever order the selects were created in.

Today creatPickSelect builds an AlertDialog and stores it only in the shared EMPView.mid_.pickerDialog. Each new call overwrites that field, and the dialog's buttons capture that Select's pickers. Both tap paths with the "wheel_select://json" accessory just show whatever EMPView.mid_.pickerDialog holds. So with two wheel selects, such as "area" and "city", tapping the earlier one shows the later one's dialog. I will keep a per-instance field, pickerDialog_, that creatPickSelect assigns at the same time as the shared one. Before showing, both tap handlers will point the shared field back at this select's dialog. I keep the shared field rather than dropping it because other code, and the test that dismisses EMPView.mid_.pickerDialog, probably still go through it.

If creatPickSelect never ran for this select, pickerDialog_ is null. The shared field then becomes null and the null check means nothing is shown. That keeps the current "does nothing" behaviour, rather than falling back to another select's dialog. The comment should say the dialog is the one built for this select. A test should tap the first wheel select ("area") after a later one has been built, and assert that its own wideTypePicker is shown.